On the alliance signup screen, the shop's coordinates come out shifted from where the user actually is. The location from the AMap client is put through a conversion that treats it as Baidu coordinates, even though it is not. The auto-filled shop address also drops everything after a second "市", so an address like "…市…市…" comes out truncated. The stored latitude and longitude should match the real fix, and the detail address should keep all text after the first "市". Both feed the shop record, so errors here misplace the shop.

In AllianceActivity's location callback, I read the latitude and longitude from the AMapLocation. I then run them through CoordinateConverter with the source set to CoordType.BAIDU and overwrite getlatituded and getlongituded with the result. AMapLocationClient does not return Baidu coordinates, so this conversion is probably being applied to points that are already in AMap's own system, which shifts them. The fix is to stop converting and keep the values the client returns. The try/catch that kept the raw values on failure goes too, along with the CoordinateConverter and DPoint imports. I'm making the same change in ManageAllianceTwoActivity, which has the same callback.

The address parsing splits on "市" and takes parts[1]. That is only the text between the first and second "市", despite the intent of "everything after the city". I'll keep the parts.length > 1 guard so an address without a "市", or one that ends with it, leaves the field alone. Inside the guard I'll take the substring after add.indexOf("市") + 1. That way any later "市" stays in the detail address. The outer check still admits addresses that contain only "省", and the guard handles those. Province and city null handling stays unchanged.

A test should feed a known AMap fix and assert that getlatituded and getlongituded equal it exactly. For the address, "广东省深圳市南山区科技路" should still give "南山区科技路". An input with two "市" should keep the second one and everything after it. An input with "省" but no "市" should leave et_shopaddress untouched.